Opening the survey screen with no survey data, or with data that has no id, should simply close the screen. Today a launch with no extras fails outright, and even when the screen does call finish it keeps setting itself up on bad data.

Right now loadPages reads the survey through getIntent().getExtras().getParcelable(...). When the intent carries no extras at all, getExtras() returns null and that call throws before the null check is ever reached. When the data is there but its id is null, loadPages calls finish() and returns an empty list, which the old comment says leaves totalPages at -1. But onCreate does not stop. After initPages it goes on to build a SurveyViewModel from surveyData, which may be null, and then to setupRecyclerView and the rest of the setup, all on a screen that is already closing.

I am switching the read to getParcelableExtra, which returns null when there are no extras, so both bad cases reach the same finish() path. Then, straight after initPages, onCreate returns if isFinishing() is true. That check is simpler than adding guards for a -1 totalPages or a null surveyData in every later step. I also need to update the comment in loadPages to describe the new flow. A test should open the activity twice, once with a SurveyData whose id is null and once with no extras at all, and assert that each activity is finishing.